The bio response callback publishes results through a short, unclear method named `k` on its LiveData fields. That makes it hard to tell what happens on success, on an unsuccessful response and on network failure. It should publish its status and bio result through the standard, readable LiveData API, with the same observable behaviour, to match the other callbacks and view models being cleaned up alongside it.

Today each of the three paths in `BioResponseCallback` does the same two things. It sets `statusLiveData` to 4 and then publishes a value on `bioResponseLiveData`. On success that value is the response body. In `onFailure` and on a non-successful response it is null. Every write goes through `k`, which I read as LiveData's synchronous setter, so I'm switching these calls to `setValue`. Using `postValue` instead would defer delivery and could reorder it against other updates. Retrofit on Android probably delivers these callbacks on the main thread, so `setValue` should hold, but that is worth confirming for how this call is enqueued.

I keep the order (status first, then the result) and the try/catch that swallows exceptions on the success path. Unlike `StringResponseCallback`, this callback does null out its result LiveData on failure, and that stays. The fields on `BioViewModel` have to expose `setValue`, so their declared types probably need the same move to `MutableLiveData` that `ProfileSettingsViewModel` gets; that still needs a look. A test should pin down all three paths. Each should end with status 4. The bio LiveData should hold the body on success and null on both failure paths, and observers should be notified synchronously.